After the address on an order is changed from the order detail screen, an unpaid whole order reloads as a single sub-order, picked from the first goods entry. Status "10" or "0" orders should reload the whole order, the same way they load on opening. The screen should not show a narrower order than before.

Right now changeOrderAddress shows "地址修改成功" and then calls getPresenterOrderDetail with orderId, userId, an empty string and subOrderId. The existing comment says subOrderId comes from the first goods entry, not from goodsCartId in the intent. According to the comment I'm writing, onInitView loads a whole order, one with orderStatus "10" or "0", without a sub-order number. So after an address change the reload probably sends a subOrderId the first load never sent. That would fetch only one piece of an order that has not been split yet.

The fix is to pass an empty sub-order id when orderStatus is "10" or "0", and to keep subOrderId for every other status. This matches the initial load and does not touch the intent's goodsCartId. I'm updating the comment to state both branches. The test should open an unpaid order from the order list, go through "修改地址" to the address list, and pick an address. It should then check that the order_view request carries id=101 and no subOrderId parameter.